The settings test reads the stored episode order back from shared preferences with a null key, so it never looks at the preference the app actually writes. It also hard-codes the Discover page size as 5. The test should check the value under the app's real order key and take the expected page length from the fake API server, so it stays correct if either one changes.

Right now newestOnTopIsStoredAndOrdersTheEpisodes reads the preference with getString(null, ""). That key is not the order key. The app stores the order under Constant.getInstance().ORDER_TYPE, so the test should read from there. I use the constant itself instead of copying its string value, so the test and the app cannot drift apart. The Discover list wait compares getCount() to a literal 5. AppTestBase.launch already waits on ApiServer.PAGE_SIZE, so I use that here too and the fake server stays the single source for page length.

The same fix is needed in the other tests. PermissionTest and AppTestBase read and write the device id under an empty-string key, which should become Constant.getInstance().DEVICE_ID. DiscoverTest and PermissionTest also compare against 5 and should use the page size. I am also dropping the "Job N" prefixes from the class comments, since they explain nothing by themselves.

What the test must pin down: after Done, the label reads "Newest on Top >", the dialog is closed, and "DESC" is stored under the real order key. The Discover page must fill to exactly one page before a row is clicked.